The trolley's total price shows a rounded-up figure. Cents are rounded half up instead of truncated, so the total can be higher than what the customer is actually charged. The total should be cut down to two decimals before it is displayed.

In the bind code, `totalPrice` is a `BigDecimal` that accumulates each bean's `getServicePrice()`. After that, the code calls `totalPrice.setScale(2, RoundingMode.DOWN)` and throws the result away. `BigDecimal` is immutable, so the call does nothing. The unscaled value then goes to `String.format("%.2f", ...)`, which rounds half up, as the existing comment says. So a sum like 10.005 displays as 10.01 instead of 10.00.

The simplest fix is to assign the result back to `totalPrice`. I could instead change the format call, but `%.2f` has no rounding-mode option. Assigning keeps the truncated value in `totalPrice` for anything that reads it later. Once the value has exactly two decimals, `%.2f` prints it unchanged, so I'll update the comment to say so.

Since `totalPrice` accumulates across binds, repeated binds now truncate the running sum each time. That probably matters little with prices at two decimals, but it's worth a check. A test should confirm that 10.005 displays as 10.00 and 10.009 also displays as 10.00.